Code across the app types activities with several custom activity base classes from different packages. This blocks screens that extend the standard AndroidX activity from passing themselves into the garage-selection callback and similar helpers. Helpers should accept any standard AndroidX compat activity.

GarageSelectLambda keeps its activity in a field typed Activity2, imported from base, and its constructor takes Activity2. Sibling code uses other types: another callback imports Activity2 from compat, BaseActivity extends app.base.Activity2, and FormEndActivity.start takes a compat.BaseCompatActivity. These are distinct types with little shared value. Callers have to be one particular subclass even though the callbacks only need a normal activity to launch the next screen. The real common ancestor is AppCompatActivity, so I am typing the field and constructor parameter against it instead of making another bridge subclass or casting at call sites.

This has to move together with FormHandler.didTapPicker, BaseActivity's superclass, OpenLineUpAction, ItemClickListener and RaceBlocksAdapter.context, so the types line up end to end. invoke() should still work if it only uses activity methods, but I need to check that it calls nothing specific to Activity2. A test should confirm the lambda opens the garage chooser when given a plain AppCompatActivity.